The amount-range error in the Lahza payment click listener stores the fee's upper bound in a single-use local before formatting it. Other listeners are being tidied the same way. The wanted result is simpler code with the error message text exactly unchanged.

When the entered amount is out of range, the listener builds an error from amountFromText, the minimum formatted by formatMoneyFixed with an empty currency, the "before" string, and the maximum formatted with getCurIso(). The maximum first goes into a local double, maxSum, that is used only once. This is cleanup, not a bug fix. The sibling TransferToTJClickListener is being tidied the same way, dropping two unused defaultIndex locals and a null-only str local. I will pass getFee().getMaxSum() straight into formatMoneyFixed. That matches how minSumText is already built.

The arguments stay the same and only the order of the getMaxSum() and getCurIso() calls swaps, so the message should be identical. The currency code still appears once, after the upper bound, and the spacing is unchanged. A test should give a fee with a known minimum, maximum and currency, enter an amount outside the range, and check that the error text matches exactly.